The welcome screen hides its slogan by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should use the named Android visibility constant so the intent is obvious. Behaviour must stay exactly the same.

In WelcomeActivity, the slogan TextView shows a "posted on" line built from the texiao field of the current rolling item when that field is non-empty. Otherwise the code calls slogan.setVisibility(8). The value 8 is the framework's View.GONE, so the view is removed from layout. Written as a raw integer, it says nothing about that intent and is easy to confuse with INVISIBLE or VISIBLE. The same cleanup is happening in the click listener, the popup runnable and the welcome-to-main runnable. There, magic visibility and gravity numbers are replaced by View.GONE, View.VISIBLE and Gravity.CENTER, and the parts of comments that only decoded the numbers are dropped.

The fix is to use View.GONE and import android.view.View, since this file does not import it yet. The constant compiles to the same value, so behaviour does not change. No new test is needed beyond checking that the slogan is still hidden when the texiao field is empty.